Sorting issue records by time is unreliable when one record has an empty or malformed timestamp. Such a record compares equal to every other record, which breaks the ordering contract, so a sort can leave dated records out of order. Undated records should reliably sort first, and dated ones should stay in time order.

Right now Vydej.compareTo returns 0 whenever either side's getDatumCasVydeje() is null. That makes the comparison non-transitive. An undated record is "equal" to two dated records that are not equal to each other. Collections.sort can then place dated records wrongly, or in the worst case complain about a broken contract. The fix is to give null a fixed position. A null timestamp sorts before any dated one, and two nulls compare equal. Placing nulls first rather than last is a choice. Putting them first keeps them visible at the top of the list and matches the updated comment. The parsing on each comparison stays as it is.

The existing test checks four dated records. I extend it with a mixed list: a noon record, a record with time "x", and a morning record, in that order. After sorting, the first element must have a null time and the remaining two must be ascending.